A few small AFK-manager problems need fixing. When the console (which has no player id) asks for kick timeouts, the lookups should simply report the server default and no personal override. The language-key normaliser currently turns any unrecognised input into "english", so a typo like "xx" silently switches someone to English instead of being refused. Unknown input should come back as-is so it can be rejected. Finally, the AFK player list prints two spaces after each comma ("a,  b"); it should read "a, b".

The timeout getters go straight to perPlayerKickMs: getEffectiveKickTimeoutMs calls getOrDefault(uuid, defaultKickMs) and getPlayerKickTimeoutMs calls get(uuid). A console sender has no UUID, so null reaches the map. Whether that map type accepts a null key depends on how it is declared, which I'd rather not rely on. I'll guard both explicitly. A null id yields defaultKickMs from the effective getter and null (no override) from the per-player getter. That matches what "console" means semantically and keeps the existing comment's guarantee that overrides are always positive.

normalizeLangKey maps aliases like "fr" and "es_es" to canonical keys, but its default branch returns "english". Callers therefore can't tell a real English request from garbage. I'll make the default return the trimmed, lower-cased input and rewrite the comment so it no longer promises the result is always in SUPPORTED_LANGS. Null input still returns "english". This moves responsibility onto callers. Every call site, probably the language command and the config loader, needs a look to confirm it checks SUPPORTED_LANGS and either refuses or falls back. Otherwise an unknown key could end up stored or used for a message lookup. The loader probably still wants the old "english" fallback for bad saved values. I'm choosing this over adding a separate validity method because the comment's examples already describe the normaliser as the single entry point.

In the list builder, each name is preceded by a literal " ", so the ", " separator produced a double space. Dropping the separator's space to "," fixes it without touching the yellow styling or the per-name component. Tests should pin down several cases. A null UUID returns defaultKickMs and null respectively. " FR " gives "french" and "xx" gives "xx". A two-name list renders with exactly one space after the comma.